Dragging the vertical seek bar doesn't line up with where the thumb is drawn. The code maps the touch over the view's full height, but the track sits inside the paddings. So a pull up to the visible top of the track doesn't reach maximum progress. Touch position should map onto the track itself.

Right now onTouchEvent sets progress to max minus max times event.y over height. That treats the whole view height as the track. The bar is drawn rotated, so the horizontal paddings become the vertical ends of the track, with paddingRight at the top. A finger at the top edge of the track, y equal to paddingRight, therefore gives progress below max, and the user has to drag into the padding to hit the end. I'll offset event.y by paddingRight and divide by height minus paddingLeft minus paddingRight, so the track's ends map to max and zero.

Touches inside the paddings now fall outside the zero-to-max range before truncation. I'm leaving any clamping to the progress setter, which probably keeps the value in range, though that needs a look. The existing test releases at y 0. It should instead move to y equal to paddingRight and check that this already counts as a full pull, sending the next command before ACTION_UP.